The popup dismiss listener still types and calls its callback through unclear names (`a_2<sa_2>` and `e()`). The popup window's dismiss callback is moving to Kotlin's standard `Function0<Unit>`, so the listener must use the same type to stay readable and compile. The dismiss behaviour must not change.

Today `onDismiss` asks the window for its dismiss callback through `getDismissCallback()`. If one is set, it calls `e()` on it and keeps the result in a local that is never used. Then it moves on to the lifecycle teardown, which the comments say marks it DESTROYED. `LifecyclePopupWindow` now declares the callback as `Function0<Unit>`, `BaseDialogFragment` declares its callbacks the same way, and the `Lambda` subclasses such as `ErrorDialogFinisher` and `DebugDialogConfirm` now implement `invoke()` and return `Unit.INSTANCE`. So this listener has to switch to `Function0<Unit>` and call `invoke()`, or it stops compiling. I could have kept the old opaque names only through some mapping layer, but that would leave two vocabularies for one concept.

I keep the null check, because the callback is optional and the lifecycle must still be destroyed without one. I also keep the ordering, callback first, so the callback still sees a lifecycle that is not yet DESTROYED. I leave the unused result local alone. Other callers of `e()` probably still need a look. A test should check three things. With a callback set, dismiss invokes it exactly once, and the lifecycle is not yet DESTROYED at that moment. With no callback, dismiss still reaches DESTROYED.